In the data-binding mapper, the `wheel_picker_sheet_fragment` branch builds its binding from `DownloadAllBindingImpl`. It uses that class's `sViewsWithIds` and hands it a close icon, a compose view and a confirm button. That class belongs to a different layout. The wheel picker sheet should be inflated with the binding class that describes its own views, so the four slots and their types line up.

Right now, when the tag is `layout/wheel_picker_sheet_fragment_0`, the mapper passes `DownloadAllBindingImpl.sViewsWithIds` to `ViewDataBinding.m` with a count of 4. It casts slot 1 to an ImageView, slot 2 to a ComposeView and slot 3 to a Button. It then constructs a `DownloadAllBindingImpl` from those views. The comment in that branch even says the layout is built with `DownloadAllBindingImpl`, but judging by its name that class belongs to a download-all layout. The wheel picker sheet's close/compose/confirm trio matches `DialogButtonsBinding`. That class has a static `viewIdsMap` and, per its doc comment, binds no variables and its `c()` leaves the three views alone. I'm also rebasing `DialogButtonsBinding` onto `ComposeButtonBinding` so its constructor fits that shape.

I'll switch the ids map, the constructed type, the comment and the import together, so the branch is consistent with itself. I'll keep the count of 4, the tag check, the slot casts, `dirtyFlags = -1L` and clearing the root ConstraintLayout's tag as they are. I'm not adding a separate binding class, because `DialogButtonsBinding` already has exactly this view set. I still need to check that `viewIdsMap` maps the close, compose and confirm ids to slots 1 to 3. I also need to check that the `DialogButtonsBinding` constructor takes (component, view, ImageView, ComposeView, Button). A test should inflate the wheel picker sheet and assert the returned binding is a `DialogButtonsBinding` whose three views are non-null and of the right types.